Several conversation-screen test classes, including ResolveOptionsTest, each repeat the same per-class setup: set the VM name so Retrofit delivers callbacks on the main thread, start a StubBackend, and stop it after the class. The copies have already drifted in their comments. I want this setup and its explanation in one shared place, so the classes stay consistent and new ones get it right.

Today ResolveOptionsTest keeps its own static StubBackend. A @BeforeClass sets java.vm.name to "Dalvik", starts the backend, and then edits the signed-in data: the Freshdesk integration enabled, the INTEGRATION_FRESHDESK feature on, and a helpdesk form with forceTicketCreation and optionalOnTicketCreation. An @AfterClass stops the backend. ResolveTest, AssignTest, LabelTest, EmailReplyTest, ConversationDetailTest and ConversationDetailFaultsTest repeat the same start and stop, so I am moving that into one abstract package-private base, ConversationOnline. It holds a protected static backend, and its class comment carries the reasoning for the Dalvik name and for one backend per class. A JUnit rule would also work, but these classes only need the same static lifecycle, and a base class keeps the backend as a plain field the tests already use.

ResolveOptionsTest is the one class with extra class-level setup, so it keeps its own @BeforeClass for the helpdesk data. JUnit runs a superclass's @BeforeClass before a subclass's, so the backend is up when the data is edited. The method must not be called startBackend, though: a static method with the same name would hide the parent's, and the backend would never start. So I rename it mandatoryTicket, which also says what it sets up. Its @AfterClass, the StubBackend import and the AfterClass import all go. The tests should behave exactly as before, with the mandatory-ticket path still reached.